Several small helpers in McMdslUtils assign a value to a local variable only to return it on the next line, and one call wraps its argument in a redundant extra pair of parentheses. This is noise that static analysis tools flag and that makes the utility class harder to read. Clean these spots up without changing any behaviour.

The methods getSeparatorIndex, getAliasList, getAliases, the pane-name builder that calls McPaneName.create, and the optional-pane lookup that wraps xPane.get() in McOpt.opt each store a result in a local such as separatorIndex, aliases, aliasList, paneName or xBasePane and then return it immediately. None of those locals is read anywhere else, so they add nothing. The ENUM branch of the data-type conversion also passes McKey.key(xField.getSubType()) inside doubled parentheses. I will return the expressions directly and drop the extra parentheses. In getAliasList I will nest the calls as getAttrList(getAliases(xContainer)). That keeps the same order of evaluation, since getAliases runs first and its result goes to getAttrList.

I am leaving the rest of each method alone. In the pane-name method, for example, the paneType local is used as an argument rather than just returned, so it stays, and the earlier branches that set name are untouched. No signatures, return types or thrown errors change, so callers need no updates. Because this is pure refactoring, no new test is needed. The existing tests for alias parsing, pane naming, enum data-type mapping and the optional-pane lookup should still pass as they are, and that confirms nothing changed semantically.